Collecting a device's neighbour configuration leaves JDBC statements open on the shared database connection. Every pass over the target table opens one statement for the table itself, plus one for each parent, child or "D" row to read its services. None of them is ever closed. This also happens when the collect stops early because a remote device cannot be fetched. Over repeated collections these pile up on a long-lived connection and may exhaust database cursors. Every statement the collect opens should be released by the time it returns or throws. What it builds must stay exactly the same.

The collect method in DotcomDevice first refreshes m_serverVersion. It then prepares a select of ID, TYPE, HOST, HOSTNAME, PORT, AE and PROTOCOL from the table named by TARGETTBL, runs it, and walks the rows. A "P" or "C" row that is not the proxy is resolved through getRemoteConfig. If that returns null, the method returns false on the spot. Every other row becomes a plain Device. For "D", "C" and "P" rows it then prepares a second statement against DEVSERVTBL to gather the services for a DicomInterface. It closes that inner result set but never the statement that produced it. The outer statement and its result set are never closed at all.

So the leak has two sources. The first is the outer statement, which stays open on every exit: the normal return true, the early return false, and any SQLException or runtime failure from the remote fetch. The second is one inner statement per DICOM row. Closing the inner ResultSet does not release its PreparedStatement. On a connection shared through IMEnv.getDB(), these probably stay alive until the connection itself goes away.

I want the statements owned by try-with-resources. The outer PreparedStatement gets its own block around the whole row loop, and each service-query statement gets a block inside the loop body. The question that matters is which object to close. Closing only the ResultSet in a finally block would still leave the statement behind. Under JDBC, closing a statement also closes its current result set, so the statement is the right unit. Try-with-resources closes it on the early return false as well as on exceptions, and I don't have to restructure that return. I'll leave the explicit svcSet.close() in place; it is harmless.

Nothing else about the method should change. Clearing m_interfaces and m_children, the proxy exclusion, the last "P" row becoming m_parent, the deviceTable replacement rule for DotcomDevice peers, and the DICOM/plain interface split all stay as they are. That includes the early return false that leaves later rows unread. The change is indentation plus the two resource blocks. The method probably already declares SQLException, so the signature should not need to change, but I'll check that while editing.

The same pattern, with statements prepared inline and never closed, probably also appears in the interface collection in EradDevice, in Recollector, and in the DicomToolbox queries that call createStatement. These should get the same treatment so the fix is not partial. In Recollector the outer finally should close the statement rather than the result set. Test support needs a way to observe statements. A hook in TestEnv that makes the shared connection record every statement it creates, for example through a reflective proxy, would let a test check each recorded statement's isClosed afterwards.

The tests should pin down three cases. A normal collect over a TARGETTBL with parent, child, "D" and other rows should leave every recorded statement closed. The count should be one outer statement plus one per DICOM row. A collect where getRemoteConfig returns null should return false and still leave all statements closed. The resulting interfaces, services, children and parent should match what the method produced before, so the rework cannot quietly change behaviour.